The geofence service's binder methods tell the state machine what to do by sending bare numbers (1 to 4). The GPS satellite listener does the same with 14. Nothing ties these numbers to the event meanings the state machine uses. Renumbering an event or reading the code can quietly pair a request with the wrong handler. Callers should refer to the state machine's own event definitions so that sender and receiver cannot drift apart.

Today addGeoFence sends message 1 through sendMessageWl. clearGeoFence sends 2 with the fence, and clearGeoFenceIntent sends 3 with the PendingIntent. clearGeoFenceUser builds a message with what 4 and the uid in arg1. In MotGeoFenceStateMachine these values match EVENT_ADD_GEOFENCE, EVENT_REMOVE_GEOFENCE_BY_GEOFENCE, EVENT_REMOVE_GEOFENCE_BY_INTENT and EVENT_REMOVE_GEOFENCE_BY_UID. Those constants are private, so other classes cannot name them and copy the raw numbers instead. GpsSvListener does the same with 14 for EVENT_GPS_SAT_USABLE. The numbers match today, but only by agreement that nothing enforces.

I'll drop private from just those five constants so they become package-private, and have the callers refer to them by name. That is narrower than making them public or copying the numbers into a shared interface, and it keeps the state machine as the single source of truth. The other events stay private because only the state machine uses them. The values don't change, so the messages carry the same what, object and arg1 as before. The null checks that drop clear requests before any fence exists stay as they are. I should confirm that the service and GpsSvListener sit in the same package as the state machine, or the package-private access won't compile. A test should check that each binder call reaches the matching handler, with the fence, intent or uid arriving as before.